In the friends wizard, the friend-count labels go stale. When the address-book count or the social-network count drops back to zero, for example after a friend is removed, the label keeps showing the last "1 friend" or "N friends" text. At zero, each label should show its default wording again, so the wizard never claims friends that are no longer there.

refreshNumberOfFriends only sets mSocialText3 when numberOfFriendsAddressBook is non-zero, and mSocialText2 only when numberOfSocialFriends is non-zero. Each one gets the number, a space, and the singular string for a count of 1 or the plural string otherwise. On a fresh layout that works, because a zero count leaves the layout's default text. The method also runs again while the activity is open, though. When the count goes from 1 to 0 nothing resets the label, so it keeps saying "1 friend". The Javadoc even describes the zero case as leaving the layout text in place, which is only true the first time the method runs.

The fix is an else branch for each label that sets a default string resource: wizardFriends_AddressBook_default for mSocialText3 and wizardFriends_AddressBook_social_default for mSocialText2. Both resources probably need to exist, or need a check, with wording that matches the layout defaults. I'd rather set these explicitly than try to recover the text from the inflated layout, because the resource IDs are clear and stable. The Javadoc should now say that a zero count restores the default text.

A test should remove the only address-book friend through the list's long-press menu and then wait until tutFriends2 shows the default string again.